The coin model classes now expose their accessors differently, and the withdraw coin list adapter no longer builds against them. It should compile again and still show each letter header once, on the first coin of its group, so the sidebar jumps keep working.

In `convert`, the adapter reads `index` on `OverViewCoinDetail` as a Kotlin property. It compares the previous item's value with the current one, ignoring case, to decide whether `tvIndex` is hidden or shown with the letter. The model now probably offers the index only through a `getIndex()` function, so the property syntax stops resolving. The same break hits the select-coin screens and view models, which also switch to the new accessors. I will call `getIndex()` in both places. I prefer that over adding a property back, because it matches how every other caller reads the index.

The logic stays as it is. Position 0 always shows the header, and `equals(..., true)` still compares case-insensitively. It should also still cope with a null index on either side. I am not sure how `setText` handles a null index, so that needs a look. A test should check that a run of items sharing a letter, regardless of case, shows the header only on its first item.